The chart test classes open their Javadoc comments with tracking references such as "Job 6:", "Issue 26, job 6:" or "Issue 54, item 5 and issue 57, item 2:". These labels point to planning notes that a reader of the code cannot see. They make the comments harder to read and will go stale as the work they name is finished. The comments should state only the behaviour each test pins down, in plain sentences, with the meaning left as it is. This should hold in the Chart Trader tests and in the other chart and portfolio tests that use the same labels.

Today every Javadoc in ChartTraderTest starts with a bookkeeping prefix before the real description. The class comment opens with "Job 6:". The test comments open with "Issue 26, job 6:", "Issue 51, item 2:", "Issue 54, item 5 and issue 57, item 2:", "Issue 34, item 1:" and "Issue 39, item 2:". The text after the colon already explains what is being tested: limit orders and refused orders shown in the chart's error strip, the account chosen in the portfolio page's selector, quantities below one refused at Buy, a contract typed in an empty chart reaching its Chart Trader, and a restored chart trading its contract. The prefixes add nothing to that explanation, so the problem is only clutter.

My fix is to delete each prefix and capitalise the first word that is left, so each comment still reads as a sentence. I am not rewording the behaviour, because the method names and assertions are built on those descriptions. Moving the references into separate tags or a mapping table would keep the same noise in another form, so I am not doing that. One edge case is a comment that carries two references. In ChartWindowTest, one sentence carries two references, the second after a semicolon mid-sentence. After dropping that second one, "charted; its quote row shows…" still reads correctly. In ChartSettingsTest, two lines each begin with a reference, and the second line then has to start with "So does…".

The same prefixes appear in ChartWindowTest, ChartSettingsTest and PortfolioPageTest, so I clean those in the same pass, and probably other test files too, which I will search for "Issue " and "Job ". Only comments change, so no test behaviour moves. Compiling and running the suites once is enough to confirm nothing else was touched.